The compact strip looks off. It comes out wider than its text, so the content sits off-centre. The hint names the wrong key for opening the player list, and the text sits too high or too low in the strip. The strip should fit its content exactly, name the right key, and centre its text vertically the way the other tab widgets do.

In CompactStripRenderer the width is summed before drawing. For the total-players segment it adds DIVIDER_GAP * 2 around the "|". The drawing code probably only puts one gap there, so the strip is wider than what gets drawn and the centring is skewed. The fix is to change the width sum to match the drawing, not the other way round. That keeps the look of the strip. The hint builds its text from ClientSetup.PANEL_KEY, but the key that now brings up the player list is probably CURSOR_KEY, so the hint should read from that one.

textY centres on font.f_92806_, which is the wrong font metric for this. ServerGroupHeader and ServerTabBar are moving to font.f_92710_ for the same job, so I'll use that here too and keep all the rows aligned. A check should confirm that the measured contentWidth equals the final drawX minus the start after drawing. It should also confirm the hint follows the key the user has bound.